When the fuel graph screen opens with an empty vehicle list, there is no selected vehicle, and loading sensor data reads the id of a null vehicle and fails. The same holds for the other report screens. With no vehicle the screen should stay quiet: no request, no progress dialog, no failure.

In FuelGraphActivity, onCreate sets selectedVehicle to vehicles[0] only when the array is non-null and non-empty. The existing comment already says that onResume runs afterwards and reads selectedVehicle.getId(), so an empty array leaves that call with a null vehicle. loadSensorData also shows a progress dialog first and then builds the request from the selected vehicle. I could guard the call site in onResume, but loadSensorData is reached from more than one path, since the stored range is reused on resume and on vehicle changes. An early return at the top of loadSensorData covers every caller at once. It sits before showProgress, so no dialog opens and there is nothing to dismiss. I will rewrite the onCreate comment to describe the new behaviour.

The same null dereference exists in the general report, fuel filling, AC report and idle vehicles screens, so each of their loaders gets the same early return, and their comments change to match. A test should open every one of these screens with an empty Vehicle array. For the screens that only load after a date pick, it should also drive the date picker. It should then assert that no progress dialog is showing, which shows that nothing was sent and nothing crashed.